The launcher forgets which items the user puts on the home screen. Favorite apps, widgets and the media row live only in memory, so a restart brings them back empty. Swiping a home-list row should add its item to the home screen or remove it, and placed items and the media row should come back in the same order after the launcher restarts.

Right now LauncherContext builds a bare WidgetSource() and a bare Repositories(). Both start empty every time, and MediaRepository keeps its list only in a field. Saved items already carry a position, and the shortcut provider can list active slots, shortcuts and folders. So the home sections can be rebuilt from that data instead of being kept in memory. I'll make widgetSource lazy, because shortcutProvider is presumably set up later in this same context. It should collect every item whose getPosition() is 0 or more, sort them by position, and add FolderEntry items to section 5 and everything else to section 4. Items with a negative position are skipped, which is how a removal gets stored. Repositories needs the launcher passed in, so MediaRepository can read saveDao.loadMedia() on first use and write through saveMedia.

HomeActivity handles swipes. A swipe toward START sets the position to -1, saves the item and removes it from its section. A swipe toward END places the item in section 4 or 5. A swipe on the pending widget clears the pending widget, and a swipe toward END still places it in section 4 or 5. Tests should drive real touch swipes, close the database, re-run onCreate and check the rows and their order after the restart.